Terminal channel reports arrive at the server without their parameters. The request log shows the full URL with the parameters appended, but the HTTP call goes to the bare channel URL. The report must carry its parameters, or the data is useless.

In sendRequest, the log line prints appendParams(channelUrl, params), which is the URL with the RequestParams attached. The actual call, reportChannel, receives only channelUrl. So the params built by the caller are dropped before sending, and the log misleads anyone debugging by showing a URL that never goes out. The smallest fix is to pass the result of appendParams to reportChannel as well, so what is logged and what is sent match.

I could compute the URL once into a local and reuse it for both the log and the call. That would avoid building it twice, but calling appendParams twice is harmless if it is a pure string builder. I should still check that it has no side effects. The subscribe/scheduler chain stays as it is. A test should confirm that reportChannel receives the URL with the params appended. It should also cover empty or null params, so that appendParams still yields a valid URL in those cases.